The launcher and the plan-picker test both switch off Robolectric's strict Trace checking, so a trace section begun again is silently accepted. That can hide real trace misuse. Both should run with Robolectric's default Trace behaviour, so such misuse shows up again.

Today `Device.traceAsOnDevice` calls `ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false)`. Its comment explains why: the start-up runs again after sign-in and begins a trace section again, and Robolectric's Trace throws on that. `ProgramLauncher` calls it between `connectNetwork` and `startProcessLifecycle`. `PlanPickerTest` calls it after `connectNetwork`. The override is global, so any incorrect Trace usage anywhere in those runs goes unreported. I'd rather not keep a switch whose own name says not to use it. Removing only the calls would leave a helper nobody uses, so I delete the method, its call sites and the `ShadowTrace` import together.

The risk is the case the comment describes. If the start-up still begins the same section again after sign-in, both runs will now throw. I still need to check that this path is handled before relying on it. A test should pin down the sign-in flow: the start-up re-runs and `PlanPickerTest` sets up `MainActivity` with no Trace exception.